The `screensSetUpOnceShown` test is brittle. It checks incidental details instead of the behaviour each screen is meant to have once shown. It starts the home screen several times over and then asserts against different instances. It pins exact wording of the aerobar text. It passes a hint that the input check doesn't need. It requires the map camera event to be the very last analytics event, with every field matching. Any unrelated change to copy, event order or event fields breaks it. The test should fail only when a screen really stops setting itself up.

Right now the test calls `home()` three separate times. It calls it once to wait for the preference sheet to be started. It calls it again to open a `BackUpActiveOrderDBWrapper`. It calls it a third time to get the `home` it later waits on. If `home()` launches a fresh activity each time, as it probably does, the preference fetch and its `peekNextStartedActivity` check can land on one instance while the aerobar text is looked for on another. I want a single `home` taken up front and used for the await, for the DB wrapper and for `waitFor`. Then every check is about the same screen.

Several assertions also pin things that aren't the point of the test. `waitFor("1 active order: Pizza")` ties the check to the aerobar's exact phrasing. What matters is that the saved order named Pizza shows up after `AeroBarHelper.refreshAerobar`, so waiting for "Pizza" is enough. Likewise, the `input_text` link carries `?hint=Note`, but the assertion is only that the `EditText` has focus once idle. `find` returns the first `EditText` in the sheet when one shows, so the hint adds nothing. Dropping it also exercises the sheet with no hint argument at all.

For the chat screen, the first `awaitMain` on `shows(window.decorView, "a\nb\nc")` duplicates the real check. A collapsed `WebViewBubbleSnippet` with `maxLines` 2 is the one case where `readMoreView` should become visible. Waiting on that alone states the behaviour. It also keeps the test from depending on how the full text is rendered while collapsed. I'll import `WebViewBubbleSnippet` rather than spelling out its package inline. While I'm in the imports, I'll put the `Jumbo` import back in order.

The map assertion is the most fragile. It compares `Jumbo.events.last()` to a whole `Jumbo.Event("map_camera_change", null, "1.5,2.5")`. That fails if any other event is tracked after the camera move, or if the middle field ever gets a value. I could filter on name and still compare whole objects. But the payload is what carries the camera position. So I'll take the last event whose `eventName` is "map_camera_change" and compare only its `payload`.

The test should still cover every part of the flow. The menu's "View cart" opens `MenuCartActivity`. The preference sheet is started when `show_preference_bottomsheet` is true. The saved order appears on the same home screen. The input field has focus. Read-more shows for clipped chat text. A camera move produces an event with "1.5,2.5". Nothing I drop should weaken any of these.